Several Robolectric screen test classes each carry their own copy of the same scaffolding: starting a fresh stub server, building and tracking activities, tearing them all down after each test, waiting for the next started activity, and logging in through the login screen. The copies have drifted. For example, one class's wait skips unrelated starts while another's demands that the very next start match. I want that shared setup in one place, so every screen test starts and ends the same way, new tests don't paste it again, and the existing checks keep their present meaning.

ServiceJobsTest currently owns a full harness. A @Before starts a fresh StubServer and keeps it in `stub`. An @After pauses, stops and destroys every ActivityController in `opened`. It has `build` and `open`, a `next` that pulls the next started intent, and a `waitForStart` that waits for a start and then asserts its class. `login(groupId, pwd)` drives LoginActivity and returns the intent to MainActivity, and `main(...)` builds MainActivity from that intent and stores the controller in `mainController`. DetectionJobsTest and SettingsJobsTest hold near-copies of the same thing. They differ in small ways, and those differences are where the drift shows.

The most important difference is in `waitForStart`. Here it is strict: it waits for any start and fails if that start is not the expected class. DetectionJobsTest's version loops past unrelated starts until one of the wanted type appears. Both behaviours are useful, so the shared base offers both. `nextStart(Class)` keeps the strict check. `waitForStart` takes a class or an action and skips everything else. In this file I switch every former `waitForStart` call to `nextStart`. That keeps the assertions as strict as they are now. The grid and banner taps, the user-page rows and the address list should each start exactly the screen under test, and a stray extra start should still fail the test rather than be quietly skipped.

For login, the base provides `login()` for the default account, `login(id, pwd)` returning MainActivity, and `loginIntent(id, pwd)` for the one place that only wants the intent. That place is the nickname test, which reads the LoginEvent bundle after a second login. Two tests here, `unreadBadgeRefreshesAfterReading` and `nicknameIsSavedAndShown`, call `mainController.pause()` and `resume()`. So the shared login has to keep building MainActivity through `build` and assign the protected `mainController` field. `stub` must also stay a protected field, because `singleSlideDoesNotTurn` edits `stub.data("service.json")` before logging in. `HOST` stays local, because only this class uses it.

One ordering detail needs care. JUnit runs a superclass @Before before the subclass's, but a subclass method with the same name would override it and silence it. So the base methods get distinct names, `startServer` and `closeScreens`. SettingsJobsTest still keeps its own @Before for its service controllers, and a clash there would silently drop the server start. The shared teardown also closes the floating view from FloatViewTelephoneManager before destroying screens. That teardown was specific to settings, and it does no harm for tests that never open the view. I need to confirm that it is harmless when nothing is showing.

Beyond this file, DetectionJobsTest and SettingsJobsTest have to extend the base and drop their copies and the imports those copies needed. DetectionJobsTest's dashboard helper becomes `main = login()`. That helper previously built MainActivity through its own `open`, so it now also sets `mainController`, which it simply ignores. Here, the LoginActivity, ArrayList, List, After, Before, Robolectric, RuntimeEnvironment and ActivityController imports become unused and should go.

No new behaviour is under test. What matters is that every test in the three classes still passes with the same assertions, including the strict next-start checks here and the skipping waits in the detection tests. Two things are worth a careful check. One is that the relogin in the nickname test still shows the saved name. The other is that screens left open by one test still cannot receive the next test's EventBus events, which is the reason the teardown exists.